In the product detail binding, the field names don't match the views they hold. `btnDecrease` is a FrameLayout and `btnIncrease` is a LinearLayout, while the real decrease/increase ImageButtons sit under other names. Anyone touching the counter UI can easily wire or toggle the wrong view. The fields should be named after what they actually are.

Right now `ProductDetailBindingBase2` declares `btnDecrease` as a FrameLayout and `btnIncrease` as a LinearLayout. The ImageButtons are `decreaseButton` and `increaseButton`. In `ProductDetailBinding6`, the constructor clears tags on `btnDecrease` and `btnIncrease`. The dirty-flag block under 0x120 applies `decreaseVisibility` to `btnDecrease`, which hides or shows the frame, not a button. The names tell a reader the opposite of what happens.

I'm renaming in the base class and in this subclass together. The frame becomes `stockFrame`, the outer LinearLayout becomes `rootLayout`, and the ImageButtons take the `btnDecrease`/`btnIncrease` names. The constructor parameters move with them. In this file only the tag clearing and the visibility call change. The visibility call still targets the same FrameLayout, so behaviour stays the same. Because the `btn*` names now mean ImageButtons, any caller that used the old names probably needs a look, since a stale reference may now hit a different type. A test should check that `decreaseVisibility` still lands on the FrameLayout that was bound before.